The Wi-Fi card tests for package purchase are spread across two tests that open the same screen against the same kind of answer. One test checks that only cards on sale are listed and that a tapped card opens its own detail. The other test checks only that a card ending today still shows. Both open WifiCardActivity and count rows in the same list. The last-day case belongs with the "on sale" listing check, and should be covered in that one scenario. Keeping the duplicate costs run time and makes the suite harder to read.

Right now the test onlyTheWifiCardsOnSaleAreListedAndTheOneTappedOpensItsOwnDetail feeds getProductInfoList two products. The first is W-OLD, whose sale window ended in 2020. The second is W-7, which runs to 2099-12-31. The test expects one row, containing "7-day Wi-Fi", then taps the first child and checks the detail intent. The separate test aWifiCardIsStillOnSaleOnItsLastDay repeats the same setup with W-1 and W-7. W-1's endTime is today's date, formatted as yyyy-MM-dd in the default locale. That test expects two rows including "1-day Wi-Fi". The two tests are nearly identical scaffolding for one question: which cards count as on sale.

I want to fold the last-day check into the listing test. I'll add W-1, with endTime set to today, as a third product after W-7. Then the list should hold two rows, the 7-day and the 1-day card, while W-OLD stays filtered out. A short comment will note that a card is still on sale on its last day, so the expected count of 2 doesn't look arbitrary. After that I can delete aWifiCardIsStillOnSaleOnItsLastDay. The other test files are getting the same treatment. In DataScreensTest an ended offer moves into the main RVP flow. In HomeWidgetTest the shared widget setup moves into a helper. So this follows a consistent tidy-up rather than a one-off.

The ordering matters because the test taps list.getChildAt(0) and checks which product the detail opens. I'll put W-1 after W-7 in the answer, so the first child should still be the 7-day card, assuming the adapter keeps server order. The removed test had W-1 first. If I copied that order, the tap assertion further down could point at the wrong product. I'll keep the existing tap and detail checks as they are.

Edge cases: today's date uses the default locale. The removed test did the same, so whatever passed there should hold here. A run that crosses midnight could make "today" stale, but that risk existed before too. I also need the expired W-OLD to remain in the same answer. That way one run covers both sides of the boundary: excluded after its end date, included on it.

The merged test should pin down four things. The request apiName is getProductInfoList. Exactly two rows show. Both "7-day Wi-Fi" and "1-day Wi-Fi" appear. Tapping the first row still opens that card's own detail. Nothing outside the test code changes; the filtering logic is left alone.